The level data works poorly when the level is actually played. At both camera locks the soldiers appear before the lock shuts. A grenade thrown at them from outside the locked view vanishes without exploding, so the player wastes throws and kills go uncounted. Separately, the blinking laser often does no harm to a player standing in front of it, because the nearby damage zones interfere with it. I want soldiers to appear only as each lock shuts, and the laser to hurt reliably, so that a normal walk-through of the level behaves as intended.

In the level builder, camera lock 1 is set up with s.arena(62, 63). Soldiers 41 and 42 sit at x 1070 and 1105, and their boxes run from 960 to 1260. At lock 2, soldiers 43 and 45 have boxes from 2480 to 2800, and soldier 44's box starts at 2576. Those left edges sit well before the view that each lock eventually fixes, so a player walking in sees the soldiers early. Shots and blasts live only inside the locked view, though. A grenade thrown at a soldier who is already visible but still outside that view disappears without exploding. A test that teleports into the arena misses this; it shows only when the test walks in the way a player does.

The data fix is to start each soldier's box at the right edge of the locked view. For lock 1 that edge falls at x 1126 to 1134, depending on whether the player walks or runs in, so I use 1126 as the left bound. For lock 2 the edge is at 2666 to 2670, so I use 2662. The soldiers then show only as the lock shuts. I also pull them a little left (1050, 1075; 2585, 2610) so they still stand inside the view. Soldier 44 needs extra care. It blows up once its charge (13) ends, and does so at once while the player is in its box, so its box has to start right of the entrance. I put it at 2657 with the soldier at 2662, still past the entrance. One option would be to let blasts outlive the locked view, but that is engine behaviour. Moving the boxes is a pure data change and matches the rule that shots belong to the lock.

The laser problem has a different cause. The damage zone (HARM at 1600) and the timed damage zone (TIMED at 1648) sit just past the laser at 1536, inside the same stretch of view. An active zone takes the hit cooldown it shares with the laser every 7 frames, whether or not anything touches it. So the laser's hits keep finding the cooldown already taken. Tuning the cooldown would touch shared code, so I move both zones before the pit instead, out of view from the beam, at 1180 and 1240. They currently pass null for the box, and I give each one an explicit box (1164–1196 and 1224–1256, full height 0–383) so their extent is clear. The header comment listing the layout from left to right has to change as well: the two zones now come right after camera lock 1, before the pit.

An edge case: the zones now sit inside or next to lock 1's span. I expect a player walking through from lock 1 to take a few zone hits on the way to the pit. The platform test should tolerate that, since it only checks health relative to a reading taken later.

Kill counting also probably needs a look in the area-hit code. The grenade test will count kills, and I want each kill counted once, at the hit that leaves a class-flag-1 actor with no health. That check belongs in the player controller rather than in this data.

For tests, the grenade job should walk in, wait for a soldier to show on screen, throw, and assert that both lock-1 soldiers die and that the ranged-kill stat reaches exactly 2. It should then repeat the walk-in at lock 2 and assert damage there. The object job should walk from past lock 1 across the pit. It should assert that the laser lowers health in front of it and does nothing behind it over 70 frames. The walking helper should move into the shared harness so that both test classes can use it.